When weather data arrives, the detail screen reads the forecast aloud once for every city entry whose name matches. This can repeat the announcement or voice a city other than the one on screen. Only the city on the current page should be spoken. Also, after a weather error the refresh button keeps animating. It should stop so the user can see the request has ended.

In the success branch of WeatherMessageHandler, the handler walks the city entries. For each one whose name matches the incoming str, it updates the item and then calls showVoiceWeather unconditionally. showVoiceWeather always starts with the name of cities.get(currentIndex). So if the result is for a page the user is not looking at, the voice says the current city's name with another city's forecast, and duplicates speak several times. I'll gate the call on str.equals(activity.currentCityName). currentCityName is the name kept in step with paging and used by refresh, so speech stays tied to what is shown. The item updates themselves stay as they are.

In the error branch (what == 1), refreshImage is still spinning. I'll clear its animation first, before the switch over the WeatherError cases, so every error type stops it. Tests should check three things: a result for a non-current city updates its item without speaking; a current-city result speaks once; any error clears the refresh animation.